When the packer runs again into an output directory that already has files in it, a language with no text source of its own can keep an old strings file instead of the current English one. Every re-run should leave such languages with the current English strings.

Right now, after writing every block, the loop over LANGUAGES decides whether to fall back by checking if strings_<lang>.bin already exists in the output directory. On a fresh output directory that works. But the output directory may still hold files from an earlier run, and then the check looks at stale output. A language that got an English copy last time keeps that old copy after the English text changes. A language whose own .txt has since been removed keeps its old translated binary. Because the output is used to make the decision, a stale file passes it.

I want to base the decision on the input instead: fall back only when in has no strings_<lang>.txt. The copy also needs StandardCopyOption.REPLACE_EXISTING, or Files.copy fails on a leftover file. A language that has its own text is left as pack wrote it. A test should pack into the same output twice, changing the English text between runs, and check that a language with no source matches the new strings_en.bin. It should also check that a language whose .txt was deleted ends up with the English strings.